The helper in Utils that wraps Context.startActivity has a long, unreadable hashed name, which makes call sites hard to read and the helper hard to find or reuse. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Utils has a public static helper with an unclear hashed name. It logs the call, returns early when the intent is null, and otherwise starts the activity. The launch code calls it after setting the component and adding FLAG_ACTIVITY_NEW_TASK, inside a try/catch. That catch shows a failure to the user but leaves the return value true. I want to rename the helper to startActivity(Context, Intent) and update that caller. A static method of that name in Utils can't be confused with Context.startActivity, because it takes the context as an explicit argument.

The method body stays untouched, including the Logger.d message text. I am only renaming, not changing what gets logged. The method is public, so other classes may call the old name. I still need to search the project for references before renaming. A test should check two things: a null intent starts nothing, and a non-null intent is passed on to context.startActivity.